Other screens need to read a saved preference value back, get the current user's login token, and refresh the stored score and money after they change. Today the preferences helper only offers saving and clearing, so each caller has to reach into the shared preferences or user model by itself.

Right now SPHelper has a saveSpValue that takes a context, a preference name, a key and a value, plus a clear that wipes a whole preference file. It has nothing for reading back. I want a string read that returns null for a key that was never saved, so callers can tell a missing value from an empty one. For the token, I read it from UserModel's shared instance rather than from a preference key, because the user model probably already owns login state. I treat an empty token the same as a missing one and return null, so callers need only one check for "logged in".

Score and money both go into the "login" preference file through the existing saveSpValue with an int. That probably needs an int overload to exist, so I still need to check it. Anything that reads these values must use the same "login" name and key names. A test should show that an unset key reads as null, that an empty token comes back as null, and that updateScore and updateMoney store their values under "score" and "money".